The workout customizer's action button shows nothing on screen. Its label, which reads "create preview" or "update" depending on mode, reaches accessibility services only, so sighted users see an empty button. The button should display that same label as visible text. Separately, the view-model wrapper's default `expanded` state resets on every recomposition, and it should persist across recompositions.

In `WorkoutCustomizer`, `buttonLabel` is chosen by `isPreview` and used only in a `semantics { onClick(label = buttonLabel, action = null) }` modifier. The `Button` content lambda is empty, so the button renders with no visible text, and the comment there describes this as intentional. I'll put a Material `Text(text = buttonLabel)` inside the button, which needs the `androidx.compose.material.Text` import. I'll keep the semantics modifier so the onClick label stays in the accessibility tree, and update the comment to match. Pulling the label from the same variable keeps the visible text and the announced label in step for both preview and non-preview modes.

In `WorkoutCustomizerWithViewModel`, the `expanded` default is a bare `mutableStateOf(false)`. Default arguments are evaluated on every call, so each recomposition creates a fresh state and any expansion a caller relies on resets. I'll wrap it in `remember { … }`, matching the remembered default used for the parameter just above it. A test should check that the button shows the correct localized text in each mode, and that the default `expanded` state survives a recomposition.